The header content view that hosts the templates, invoices and autopayments tabs no longer lines up with its three Epoxy controllers. It passes callbacks under parameter names the controllers do not declare. The templates controller's payment callback is even labelled as an invoice one. It also feeds data to the controllers with named arguments that their data setter does not accept. The view needs to build again against the controllers as they are now. Each tab's payment, "show all", create and refresh actions must still reach the right handler.

Right now the view builds `TemplatesEpoxyController`, `InvoicesEpoxyController` and `AutopaymentsEpoxyController` with named lambdas. The templates one gets `invoicePaymentRequested`, which reads like a copy-paste slip. All three get a generic `refreshRequested`. On each state it calls `setData(itemsState = ..., appbarData = ...)` on every controller, so a tab switch shows current data straight away. The controller constructors now use names specific to each tab, and the generic refresh name no longer matches. I match those names exactly: `templatePaymentRequested` and `refreshTemplatesRequested` for templates, `refreshInvoicesRequested` for invoices, `refreshAutopaymentsRequested` for autopayments. The other callbacks keep their names. Each lambda body keeps forwarding to the same view-level callback.

For `setData`, I could rename the named arguments instead of dropping them. But the method is probably inherited from Epoxy's typed controller base class, written in Java, and Kotlin rejects named arguments on Java methods whatever the names are. I still need to check that base class. Passing the two values by position sidesteps the problem, but it puts all the weight on order. The items state must come first and the appbar data second for all three controllers. A swap would still compile only if the two types happened to match, so I check the declared type order before settling on it.

Nothing else in this view's logic moves. All three controllers still receive data on every state. The logic that sets the controller only on the first state or on a tab change is untouched. Other call sites that use the old parameter names probably need the same treatment, and I should check them. A test should confirm the view builds. It should also check that a template tap sends its id to the template payment handler, that each tab's refresh fires only that tab's refresh callback, and that every controller sees its items state and appbar data after a state update.